The Dagger factory classes import Factory, Preconditions and Provider from a package called `ah0` and call `Preconditions.f`. Nobody can tell what these do without looking them up. They should use Dagger's own `dagger.internal` types and the real method name, so the factories read and build like normal Dagger output.

Right now CalendarRepositoryFactory imports Factory, Preconditions and Provider from `ah0`. Its static `provideCalendarRepository` wraps `module.provideThemeProvider(application, holder)` in `Preconditions.f`. The Javadoc also names `Preconditions.f`, so the comment gives the reader no useful hint either. Most likely this `f` is the null check that Dagger applies to results returned from a `@Provides` method. In `dagger.internal.Preconditions` that method is `checkNotNullFromProvides`, so I point the imports at `dagger.internal` and call it by that name. I keep the class's package, names and signatures exactly as they are. Callers are not affected.

This can't be done in one file alone. Many sibling factories, such as CheckPassFactory, CycleDaoFactory, PricingGroupProviderFactory and the selfcare factories, use the same `ah0` imports, so I update them all together. The aim is that no `ah0` reference remains anywhere. I still need to search the whole project for any remaining `ah0` imports or calls to `.f`. I also need to check that the Dagger version on the classpath includes `checkNotNullFromProvides`. A compile of the project is the real test here. A small test could also check that when the module returns null, the static method throws a NullPointerException.